The fragment-switching helper in App_Main_FragmentFactory takes its fragment argument under the name `lastFragment`, though the argument is the fragment about to be shown, not the previous one. The Javadoc repeats the misleading name. Anyone reading or calling `switchPager` could easily think they are passing the old fragment. The parameter and its documentation should clearly say that this is the target to display, with no change in behaviour.

Right now `switchPager` keeps the currently visible fragment in the static `cacheFragment`. It treats its `lastFragment` argument as the one to show. On the first call it adds the fragment if needed, then shows it. On later calls it returns early if that fragment is already the cached one. Otherwise it adds the fragment with `commit()` when it is not yet added, hides `cacheFragment`, shows the argument, and updates the cache. The name `lastFragment` reads as "the previous fragment", which is the opposite of its role. The real "last" fragment is `cacheFragment`. I want to rename the parameter to `targetFragment` and change every use inside the method and the Javadoc to match.

This is a pure rename. The transaction sequence, the identity check against `cacheFragment`, and the mix of `commit()` and `commitAllowingStateLoss()` all stay exactly as they are. The existing comment about `commit()` possibly throwing after state is saved still applies, and I'm leaving that behaviour alone here. Java parameter names are not part of the call signature, so callers need no edits. No test should be needed beyond confirming the class still compiles and that switching between tabs behaves as before.